Dialog code is tied to our own BaseDialogFragment wrapper, not to the stock androidx DialogFragment. In ActionHandler5 the fragment is cast to that wrapper before it is shown non-cancelable. Every dialog should work as a plain androidx DialogFragment, so the extra layer can go away.

In ActionHandler5, two paths cast this.fragment to BaseDialogFragment. One runs when sending the pause-subscription request, the other before the payments check. Each then calls setCancelable(false) and shows the fragment through the FragmentActivity's support fragment manager under DismissibleDialogFragment.TAG. These calls only need what androidx DialogFragment already offers, so I cast to DialogFragment and import it. That is simpler than keeping a wrapper type that dialogs are being moved off. The order stays the same: the dialog still goes up non-cancelable before the request or the callback runs.

Across the codebase the dialog classes change to extend DialogFragment directly, and other casts switch too. Casts or calls that still rely on wrapper-only methods, like dismissWithFlags or dismissDialog, need a look to confirm they resolve on the new type. A test should check that each path shows the dialog non-cancelable with the expected tag. It should also check that a fragment that is only a DialogFragment does not throw a ClassCastException.